On the resume details screen, tapping the share button or the "more info" button before the resume data has finished loading can crash the app. These buttons should do nothing until the resume is available, so users who tap early don't hit a crash.

In the click handler, the ll_share case calls share() and then shows popupWindow. The tv_moreinfo case calls moreinfo() and then calls popupWindow.showAtLocation. Both builders probably read fields from the loaded `info` object. If the user taps before the details request returns, `info` is still null. The builders then fail, or they never assign popupWindow, and the show call that follows crashes. Because the same popupWindow field is reused by savepic, moreinfo and fastpay, a stale popup from another action could also show up instead.

The simplest fix is to check `info` for null at the top of each of these two cases and break out early, so neither building nor showing runs. I'm not changing share() or moreinfo() themselves. A guard inside them would still leave the unconditional show call after them, so the check belongs in the click handler. The savepic and fastpay cases probably need the same review. A test should tap share and more info before the data loads, expect no crash and no popup, and then check that both work normally once `info` is set.